The survey question fragments don't agree on how they reach shared pieces. The list-answer fragment imports its resource ID holders from a `resources` package, while the rest of the survey screens are moving to a common `ids` package. It calls `onNextQuestion`/`onPreviousQuestion` on its listener. It also keeps the chosen answer in a generic `listAnswerIndex` on the answers object rather than in the profile data that gets reported. The fragment should use the same ID package and navigation names as its sibling screens. The employment answer should be stored as a named field on the profile, so the chosen value ends up where it belongs.

Today this fragment takes `ArrayIds`, `ColorIds`, `LayoutIds` and `ViewIds` from `resources`. Its Next and Previous buttons call `listener.onNextQuestion(questionIndex)` and `listener.onPreviousQuestion(questionIndex)`. The selected option's position is read and written through `RaltetiaClient.getAnswers().listAnswerIndex`, in three places: the extra passed to `AnswersListActivity` as "selected_answer", the restore check in `onCreateView`, and the write in `onActivityResult` after a request-code-50 result. The sibling fragments are being moved the same way. The radio fragment goes to `maritalIndex`, the no-next list fragment goes to `occupationIndex`, and the date fragment goes to `childBirthDate` on `getProfileJson()`, with everything switched to `showNext`/`showPrevious` and the `ids` package. Leaving this one behind would break compilation once the listener and the old packages change.

The cleanest fit is to point every access at `RaltetiaClient.getProfileJson().employmentIndex` and keep the logic the same. I could wrap the index behind a getter/setter. However, the siblings access public fields directly, so matching that keeps the fragments uniform. The import rename is mechanical. The listener rename has to match whatever interface the hosting activity implements, and that interface is being updated alongside.

The semantics have to carry over. -1 still means "no answer". In that case the button gets `ColorIds.unansweredText` and Next stays disabled until `onActivityResult` sets the index, enables Next and turns the text black. The new profile field probably has to default to -1. If it defaults to 0, the first option would appear preselected and Next would be enabled immediately. The restore path also calls `answerOptions.get(...)` with the stored value, so any non-negative value must be a valid position in the options array. That holds only if the field is never written from elsewhere with a stale value. I still need to check the profile class's initialiser.

A test should cover three things. A fresh fragment should show the unanswered colour with Next disabled. A result from the list activity should store the index in `employmentIndex` and enable Next. Rebuilding the fragment should then restore the label from that stored index and pass the same value back as "selected_answer". It should also confirm that Next and Previous invoke `showNext`/`showPrevious` with the fragment's `questionIndex`.